The main presenter still sends the server config and the one-time search-history migration through the old search service manager, and sets the notification limit through an older push call. Every other caller now reaches the browser and push modules through the shared routed entry points, under names that match what those modules expose. The main screen should do the same: default search engine, fuzzy-search rule, notification limit and migrated history words should reach the same services, so that behaviour stays the same when those modules are missing.

When the config result arrives, the presenter does, among other things, these three. If getMaxNotice() is above zero, it passes it to NoticeServiceManager.setMaxNotice; zero or negative leaves the setting alone. A non-null default search engine is serialized with JsonUtils.toJsonOrNull and given to SearchServiceManager.setDefaultSearchEngine. A non-null default fuzzy search passes its rule and url to setDefaultFuzzySearch. Separately, the history transfer loops over the old words, calls SearchServiceManager.saveSearchWord(null, value, "") for each, and then sets the "search_history_transfer" flag. These are the last callers of the old names here. The rest of the code now uses BrowserLauncher, which looks up "/browser/service" through ARouter, and NoticeServiceManager, which looks up "/push/service".

I am moving these calls onto the same facades rather than keeping SearchServiceManager alive beside them. With one entry point per module, one lookup and one rule for a missing service: the call does nothing, or returns false or -1. The engine JSON goes to setSearchEngines, the rule and url go to setSearchSuggestUrl, each history word goes to insertHistory, and the limit goes to setLatestNotificationNumber. setSearchSuggestUrl takes an int engineId, so I need to confirm that the fuzzy-search rule is an int. The SearchServiceManager import goes away. I still need to check for any remaining references to SearchServiceManager or setMaxNotice elsewhere in the project.

On edge cases: if the browser service cannot be resolved during the migration, insertHistory returns -1. That value is ignored here, as before, and the flag is still set. The maxNotice > 0 guard stays as it is. A test should stub IBrowserService and IPushService and check several things. A positive limit is forwarded, and zero or negative is not. Engines arrive as the JSON string. Rule and url reach setSearchSuggestUrl. Each migrated word is inserted with a null title and an empty url. Finally, with no service registered, nothing throws.